The chain-validation result and reason code are stored and read through engine accessors named getMaxDepth/setMaxDepth and getCurrentIndex/setCurrentIndex. The names say nothing about what the values hold, which makes callers hard to read and easy to misuse. Give them names that match their meaning.

In applyChainResult I store two things on the engine: the certificate validity converted by HashAlgorithms.certValidityCode, and the reason converted by HashAlgorithms.sameCode. I read both back into report.precision and report.offset and pass them to fireChainValidated. The engine slots that hold them are called MaxDepth and CurrentIndex, which reads like chain-walk bookkeeping rather than a validation outcome. The same mismatch shows up in CadesSigner, in the SAML settings, in the Authenticode verifier, and in a validateSignature routine that sets the slots from chainResult. The free-text slot called ChainStatusText really holds the validator's log.

I want to rename the accessors on the engine or interface itself rather than wrap them in aliases, so only one name survives. Every call site has to move in the same step: the engine/ValidationConfig declaration and all users, including the files I am not touching directly. Behaviour must not change. A test should check that the report fields and the listener arguments still equal the converted validity and reason codes.